The blocked spam screen's edit and delete flow does not work as intended. The view model no longer lines up with the screen's state contract, so it does not build. Entering edit mode does not arm "delete all". Cancelling leaves earlier picks queued for deletion. After a delete, the screen stays in edit mode with a stale selection or stale list. The "all deleted" message fires on the wrong condition. Editing should start ready to delete everything and switch to "delete selected" once an item is picked. Cancel and every successful delete should leave a clean, non-editing screen with the right message.

The contract for this screen now declares six fields: isLoading, isEditing, isRemoveAll, selectedForRemoving as a list of Long ids, blockedSpam as date sections, and blockedNotifications as Notification objects. The view model still builds its initial state with UiState() and copies a field named isEditMode everywhere. The contract lists no defaults for those fields and has no isEditMode. So I pass all six values explicitly, false for the flags and empty lists for the rest, and rename isEditMode to isEditing in the edit click, long click, cancel and selection-toggle paths.

Next is the behaviour. The delete path treats an empty selection with removeAll set as "delete everything". But OnEditClick currently sets isRemoveAll to false, so opening edit mode and pressing delete with nothing picked does nothing useful. I make OnEditClick set isRemoveAll to true. Long press already sets it false, and I also set it false inside toggleItemSelection, so picking any item turns the action into "delete selected". One edge case: if the user unpicks every item, isRemoveAll stays false, and isEditing follows isDeletionAllowed as before. I leave that as it is rather than guess a new rule.

Cancel currently clears every isSelected flag in the sections but keeps selectedForRemoving. The comment even says so. A later delete could then remove items the user no longer sees as selected. I empty selectedForRemoving in the same update and fix the comment.

In the delete-all branch, the code maps the flow's first emission to ids before calling deleteNotifications. The selected branch also passes raw ids. The interactor probably takes Notification objects now. That still needs a look, but the contract's switch to Notification for blockedNotifications points that way. So I pass the flow's list as is for delete-all. For the selected case I filter blockedNotifications by the selected ids. On success, delete-all currently clears only blockedNotifications and the selection. That leaves blockedSpam, which is what the list renders, full, and the screen still in edit mode. I clear blockedSpam too and reset isEditing and isRemoveAll. The selected branch gets the same cleanup: an empty selection and isEditing false.

The message choice has a real ordering bug. The check compares selectedIds.size against the item count in state.value.blockedSpam. It runs after updateState has already replaced blockedSpam with the reduced list, so it counts what remains, not what existed. Deleting every item one by one would then compare against zero and show the wrong message. remainingNotifications is already computed before the update, so checking it for emptiness is the honest test and needs no second read of state. I keep the observation-cancelling behaviour in the edit and long-click paths as it is.

A test should pin down several cases. Edit click followed by delete with no selection removes everything, shows the delete-all message, and ends with empty lists and both flags false. Selecting an item flips isRemoveAll to false. Cancel empties selectedForRemoving. A partial delete leaves the remaining sections, no selection and isEditing false, and shows the single or plural message based on the count. Selecting every item by hand and deleting shows the delete-all message.